On the organization login screen, leaving the firm name blank shows a warning toast, but the login still goes ahead. It should stop there. After a successful org login, the user's organization number and user number should also be saved with the other session values, so later screens can use them.

In the click handler, when firmName is blank, the code shows the login_firm_name_isnull toast and then falls through to the username and password checks. So a request can still go out with no firm name. The simplest fix is to return right after the toast. That matches the message: the user has been told the field is required, so nothing more should happen. Nesting the rest under an else would do the same thing but adds another level to an already deep chain of ifs.

On success, the preferences editor stores userId, userType and the login names, but not the org or user numbers. I'll also store loginInfo.orgnumber and loginInfo.usernumber under the keys "orgnumber" and "usernumber". I still need to confirm that the login result type has these fields and that they're filled from the response. They might be null, and putString accepts null. A test should check two things: a blank firm name triggers no login request, and both keys are present after a successful login.